In the live stream screen, the setup that runs when the player reports its video size can run again after it has already happened. Each repeat resizes the view and re-initialises chat and status updating. The media session is also never released when the screen is destroyed. Setup should happen once per screen, and the session should be freed on destroy.

Right now `onPlayerSizeAvailable` on `playerViewEventListener` calls `onVideoSizeAvailable` and `initChat()` unconditionally. Whatever follows in that callback runs again too, which probably includes creating `statusUpdater`. If the player fires the event more than once, for example on a resolution or stream change, chat is set up twice and a second status updater could be started while the first keeps running. `onDestroy` stops `statusUpdater` but only nulls the media session callback, so the session itself stays alive.

The simplest guard is one the code already has: once setup has run, `statusUpdater` is non-null, so I return early when it's set. I'd rather do that than add a separate boolean flag. I still need to check that `statusUpdater` is only assigned inside this callback. If it is assigned anywhere else, this guard would skip setup wrongly. A side effect is that later size changes no longer resize the view, which seems acceptable. In `onDestroy` I call `mediaSessionCompat.release()` right after clearing the callback. A test should fire the size callback twice and check that chat and the status updater are set up only once, and that the session is released on destroy.